The javax.inject overload of `BrandsFragment_MembersInjector.create` converts each provider through `androidx.camera.camera2.internal.compat.b_2.d`. That helper lives in an unrelated camera package and its purpose is unclear. The injector should do this conversion with Dagger's own provider-adaptation utility, so it depends only on Dagger.

Right now the javax.inject overload of `create` takes three `Provider` arguments: logger, navigator and analytics. It wraps each in `androidx.camera.camera2.internal.compat.b_2.d` and passes the results to the constructor. The constructor takes `dagger.internal.Provider`, so that helper is probably just adapting javax providers to the Dagger type. Routing an injector through a camera-compat class couples it to a package it has no reason to know about. Dagger already ships `dagger.internal.Providers.asDaggerProvider` for exactly this conversion, so I'll call that directly. Writing a local adapter would only duplicate it. The Javadoc names the helper, so it needs updating to match.

The other overload, which takes `dagger.internal.Provider` directly, stays as it is. The same `b_2.d` pattern also appears in the other generated injectors, including the wallet, home and subscription ones. They should all switch together, and any import of `b_2` that becomes unused should go. Before dropping it, I still need to check whether `b_2.d` does anything beyond plain adaptation. A test should pin down that building the injector from javax providers still injects the same logger, navigator and analytics instances into `BrandsFragment`.